Back inside a shop tab can bring up the wrong page. After using pages in two tabs, for example opening an album and then a banner's song list, Back from a song may not return to that tab's own list. Each tab should keep its own pages, and Back should walk only through them.

Today `onTabBackPressed` removes the current fragment and calls `removeTabTop`. It then takes the last tag from `mLastTab.mTabSubFragmentTag` and asks the activity's support fragment manager for the fragment with that tag. That lookup is global. If pages in different tabs share a tag, it probably returns whichever matching fragment the manager finds first, which can belong to another tab. That fits the symptom: Back leaves you on another tab's list. The tab already holds its own fragment instances in `mTabSubFragment`, so I will attach the last entry of that list directly. I prefer this to making tags unique per tab, because unique tags would change every place that builds them and would still go through an indirect lookup.

The ordering still matters: `removeTabTop` must run before the page below is read, and I will update the comment to say so. I need to check that `removeTabTop` pops `mTabSubFragment` as well as the tag list, and that both lists stay in step. Callers still ensure the stack holds at least two entries. A test should open pages in the albums tab, then go to the banner tab and open a song from a banner's list. It should check that Back returns to that banner list, then to the tab's root page, and then raises the exit dialog.